Screens built on our base fragment and activity classes cannot reach their view binding's fields directly. Every use of the binding has to be cast to the concrete binding class first, including in the ad result screen. The casts are repeated dozens of times, add noise, and fail only at runtime if a screen's binding class and its cast ever disagree. We want each screen to use its own binding's fields without any cast, checked by the compiler against the binding type the screen declares. What each screen does must stay exactly the same.

Right now every reach into the binding in AdResultFragment starts from an explicit cast to LottieRowBinding. That covers clearing linearLayout in releaseAds, the ivIcon click listener, the tvSubtitle and tvTitle text set in setup and in the result observer, the lottieView animation calls, and the panelLayout visibility toggle. The cast exists only because getBinding() does not give back the concrete binding type. The other screens in the same batch follow the same pattern: WifiSettingsActivity casts to ContainerBinding, WifiFeedbackActivity to EditBinding, and CleanerFragment to RecyclerButtonBinding.

The root cause sits in the base classes. The fragment already extends BaseViewModelFragment with type arguments, and the activities extend BaseActivity the same way. So the binding type is probably already declared as a generic parameter, but the accessor returns something less specific. I plan to make getBinding() return that type parameter, so each subclass gets its own binding type back. I could keep the casts and tidy them into a local variable per method, but that keeps the unchecked cast and the runtime risk. Typing the accessor generically fixes every screen in one place and moves any mismatch to compile time. The base class change isn't part of this file, so I still need to look at how the base classes store and inflate the binding. I also need to check that AdResultFragment's declared type argument really is LottieRowBinding. If it isn't, the plain getBinding() calls will fail to compile, which at least makes the mismatch visible.

Inside this fragment the edit is mechanical. I drop the cast at each access and leave the logic untouched. releaseAds still clears linearLayout before recycling the ad. The placeholder title from getTitle(mode) still goes into tvSubtitle, with tvTitle blanked until the first CleanState arrives; then detail goes to tvSubtitle and status goes to tvTitle. The animation observer still ignores nulls. The panel is still visible only when the non_lockscreen_logo_show preference under page_default is true, and it defaults to hidden when the key is absent. The ad-loaded callback still clears the layout and adds the loaded view, or null when there is no ad.

There are few edge cases, because the runtime object does not change. Only the static type of the expression changes, so behavior is the same as long as every screen's declared binding type matches what it actually inflates. Every other subclass of these base classes needs the same cleanup. The leftover casts would become redundant but still compile, so they are worth removing in the same pass for consistency. That covers the activities and fragments in this batch and probably more that aren't listed.

The most important test is that the project compiles with no casts left. Beyond that, a few checks should confirm behavior is unchanged. In this fragment, the panel should be hidden when the preference is false or missing and shown when it is true. A CleanState should land detail in tvSubtitle and status in tvTitle. releaseAds should leave linearLayout empty and recycle the ad. A quick smoke run of the other converted screens would catch any binding type that was declared wrongly.